The callback dispatcher refers to RxJava 3 types by short placeholder names such as s_2, t_2, v_2, f_2, j_2, a_2 and c_2. Its declared interfaces, casts, local variable types and the subscribe parameter therefore say nothing about which RxJava contract they are. Anyone reading or changing a branch has to look each name up. These references should use the real public RxJava 3 names, as neighbouring dispatcher classes are starting to do. Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

Today the class implements f_2, j_2 and v_2 from io.reactivex.rxjava3, next to non-Rx interfaces such as w6.f_2 and RideState.RideListener. Its subscribe method takes a t_2. Branch 0 casts secondArgument to functions.a_2 and calls run() on it. Another branch stores the result of subscribe() in a disposables.c_2 before passing it to repository.disposables.b. Another holds repository.accountSource.load() in an s_2 and wraps it, together with a ResultMapper, in an n_2 from internal.operators.single. Each branch only works because these names stand for specific RxJava contracts, but the names themselves do not say which.

From how they are used, I read the mapping as follows. s_2 is Single. t_2 is SingleEmitter, because it is the parameter of subscribe(…) on the class that implements v_2, so v_2 is SingleOnSubscribe. f_2 is Consumer and j_2 is Function. The a_2 that is run() is Action, and the value returned from subscribe() is Disposable. This lines up with the other dispatchers, which already use Function, SingleOnSubscribe and Single under these same package paths. I plan to change only imports, the implements clause, and type names in declarations and casts. Every call stays as it is: logger.error, onDone.run(), repository.disposables.b, and the construction of n_2.

I am deliberately not rewriting new n_2<>(single, mapper) as a fluent call. The other files do make that kind of change. Here, though, I am not certain which operator n_2 is, and guessing wrong would change behaviour. That is a separate step. The w6, w4 and ja interfaces are not RxJava types, so they keep their names, and so does n_2.

The main risk is a wrong mapping that still compiles. If the class implemented the wrong functional interface, the @Override on subscribe or the other callback methods would probably fail to compile. That makes compilation a useful first check. A mapping that compiles can still be wrong, so I will also confirm that each implemented method's signature matches the real RxJava 3 interface, for example accept for Consumer and apply for Function. Other places that construct CallbackDispatcher and pass it where these interfaces are expected should keep compiling, though that still needs a look. A test should cover the main branches:
- kind 0 logs the error and then runs the Action.
- The save branch adds its Disposable to the repository's composite.
- The Single-producing branch still emits the mapped account result.
- subscribe on a SingleEmitter drives PhoneAuthenticator the same way as before.